Location handling on screens extending the base activity is inconsistent. After location is stopped, the base keeps a reference to a released client, so a later start may not work. Map screens also keep a second client with their own copy of the stop logic. Each screen should have one location client that is fully released on stop and can be started again afterwards.

Today `BaseActivity.deactivate` stops and destroys its private `mlocationClient` but keeps the reference. The `mlocationClient == null` check may then skip creating a new client on a later start, which would leave it pointing at a destroyed one. On a successful fix, `onLocationChanged` calls `deactivate()` and then calls `stopLocation` and `onDestroy` on the same client again. The map screens (`ActivityDisney`, `ActivityDisneyOfPlay`, `ActivityDetailsOfAction`, `ActivityDetailsOfLine`) each declare their own `mlocationClient` and override `deactivate`. So the base's `deactivate()` call reaches the subclass version, which handles the subclass's client rather than the base's, and a screen can end up holding two clients.

I'll make the base field protected and let the subclasses' `activate` use it. Their duplicate fields and `deactivate` overrides go away. The base `deactivate` nulls the field after releasing it, and `onLocationChanged` relies on it instead of stopping twice. The removed overrides also cleared `mListener`, and the base version does not do that, so that needs a look. A test should cover stop then start again, successive stops, and a successful fix leaving no client.